The return types declared for two endpoints do not match what the server sends back. postStatistics should expose its boolean result, and ralvaFen should return the bike's stolen state (date stolen, if any, and status). Without this, callers cannot read either result in a typed way.

Right now postStatistics and ralvaFen are both declared as Single<Response> with no payload type. For postStatistics that loses the Boolean the server returns. The Response model probably takes a type parameter, so the bare use is wrong, and I need to confirm that. For ralvaFen the body is a stolen-state object, not the generic envelope, so I am typing it as Single<Stolen>. Stolen has a nullable dateStolen of type OffsetDateTime and a StolenStatus. I could return ResponseBody and parse it by hand, as getFirmwareFile does, but getFirmwareFile returns a raw file. These two return JSON, and typed deserialization keeps the parsing in Moshi.

Its comment says dateStolen may be absent or null, so deserialization has to accept both. I still need to check that the Moshi instance the client uses registers an OffsetDateTime adapter, and that the generated Stolen adapter is present. I also need to check whether ralvaFen's body is wrapped in the Response envelope or returned bare. Every caller of these two methods needs updating.

Tests should parse a ralvaFen reply with a date, one with a null date and one with no date field. They should also check that postStatistics yields its Boolean.